OverseaSysAppOpenTokenPresenter sits under the generic BaseAccountPresenter rather than the open-token presenter base that fits what it does. It should inherit from the open-token base so that it shares the abstraction used for open-token requests and follows the per-feature base class pattern.

OverseaSysAppOpenTokenPresenter requests an open token over POST and routes every outcome to its OnOpentokenResultListener on the main thread. It extends BaseAccountPresenter and implements HttpCallback. Some of the other presenters extend a feature-specific abstract base from the abspresenter package, such as RetrievedInfoPresenter, which is moving to AbsAccountInfoPresenter. This one stands out. I am switching its superclass to AbsOpenTokenPresenter and updating the import. The class keeps implementing HttpCallback, and its TAG and public listener field stay as they are.

Next I need to check what AbsOpenTokenPresenter declares. If it has abstract methods, this class must implement them with matching signatures. If it lacks members that the class currently inherits from BaseAccountPresenter, those call sites will break and need a look. Whatever callers hold the presenter as a BaseAccountPresenter also need a look. A test should confirm that success, error and exception paths still reach the listener on the main thread.